When an HR session times out, the expiry handling is unreliable. The query parameters read from the Jetty request may not be populated yet. The openUrl response is also written even when no timeout URL is resolved, which sends an empty or null URL to the client. Timeout handling should read parameters correctly and send a redirect only when a URL exists.

In the timeout branch, HrLoginFilter takes the Jetty base request and calls getQueryParameters() straight away. In Jetty the query parameters are probably parsed lazily, only after something triggers parameter extraction, so this call can return null or an unpopulated map. Calling getParameterMap() first forces that extraction. It is a small touch and leaves the later reads of queryParameterMap and request.getParameter("params") as they are. The other way would be to parse the query string by hand, which duplicates what Jetty already does.

In the second branch, handleSessionTimeout may return an empty url, for example when it has already handled the response itself. The code still builds the openUrl JSON and writes it. I will wrap the write and flush in a StringUtils.isNotEmpty(url) check but keep the return unconditional, so the filter chain still stops there. StringUtils needs to be imported if it is not already. Tests should check that a null or empty url writes no body, and that timeout requests see their query parameters.